When the countdown animation is cancelled after reaching its last frame, for example when the user leaves the countdown screen, the app still moves on to the next page. Navigation should only happen when the countdown actually finishes on its own, not when it is cancelled.

The listener tracks `currentFrame` as the animated value advances. In `onAnimationEnd` it releases the sound pool and calls `navigateToNext()` when `currentFrame >= resIds.size - 1`. On Android, cancelling an Animator fires `onAnimationCancel` and then `onAnimationEnd`. So if the cancel lands once the last frame has been shown, the frame check passes and we navigate anyway. That probably comes from leaving the screen or tearing down the view.

I'll keep a `cancelled` flag on the listener, set it in `onAnimationCancel`, and require `!cancelled` before navigating. I could check the animator's state inside `onAnimationEnd` instead, but `isRunning` or `isStarted` doesn't say whether the end was natural or a cancel, so an explicit flag is clearer. The sound pool should still be released in every case. A test should cancel the animator after the last frame and assert that nothing navigates, and check that a natural finish still navigates.